Pinch-to-zoom on template photos and text does not start when the two fingers are close together, because the platform pinch detector enforces its own fixed minimum finger distance. Users want zooming to work on small elements and with close fingers. The minimum span should be adjustable, and photo and font gestures should keep behaving the same otherwise.

Today this photo listener feeds every event to the scale detector it gets from getScaleGestureDetector(), before the when block runs. It checks isInProgress so that a two-finger move does not pan while a pinch is underway. It also sets zoomEnabled: true in handleTwoFingersGesture, false on ACTION_POINTER_UP and on ACTION_UP. The platform detector offers no way to lower its minimum span, so I am adding a detector modelled on it, ConfigScaleDetector, which has setMinSpan. The shared base listener probably changes to hold that detector as a scaleGestureDetector property and to rename the flag to isZoomEnabled. That is cleaner Kotlin than a getter plus a bare boolean, but it means every subclass has to follow.

In this file the calls therefore become scaleGestureDetector.onTouchEvent, scaleGestureDetector.isInProgress and isZoomEnabled. The ordering and logic stay the same. The font listener needs the same flag rename, and any other subclass still needs a look. Tests should check three things: a pinch with fingers close together now scales, a pinch does not also translate, and lifting one finger does not make the view jump.